The anchor-centre screen drives its pull-to-refresh layout through calls and listener types with unclear short names: single letters and names like f_2, g_2 and h_2. Nobody can tell from reading it what is being turned off, which callback is refresh and which is load-more, or what closes the refresh animation. The other list screens have the same problem. I want this screen to use the refresh library's own readable API, with pull-to-refresh and load-more behaving exactly as they do today, so the code can be read and safely maintained.

In setup, PersonTheHostActivity calls P(false) and U(false) on baseSmartLayout, then registers an object that implements s1.g_2 and h_2 through q0. That object has two overrides, g and e, each taking an f_2. From the bodies, g is the refresh callback: it calls mPresenter.requestHostIndex() and then u() on the layout. e is load-more and is empty. When the host-index result comes back with code 1, the screen also calls u() on the layout before rebuilding hostDataResult. Only the names are the problem; the behaviour itself is fine.

My plan is to express the same calls through the library's public names. U(false) becomes setEnableAutoLoadMore(false). q0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. g and e become onRefresh and onLoadMore, taking a RefreshLayout. u() becomes finishRefresh(). The imports from q1 and s1 go, and the scwang RefreshLayout and listener imports come in. The combined listener keeps the single-object shape the screen already has, so I am not splitting it into separate refresh and load-more listeners. I am leaving P(false) as it is for now, because I have not confirmed its readable equivalent and guessing would risk changing behaviour.

The other list screens (opinions, collected finds, feedback list and probably more) use the same pattern, and I am renaming them in the same pass so nothing still depends on the old interface names. There, V() maps to finishLoadMore(), h0() to finishLoadMoreWithNoMoreData() and q() to resetNoMoreData(). A test should check three things. A pull on this screen calls requestHostIndex and finishes the refresh. A result with code 1 finishes the refresh and replaces the items, while any other code leaves them alone. Load-more stays a no-op, and auto load-more stays disabled.